The generated view-binding classes call helpers from f.c.e_2, whose one-letter methods (a, b, c) hide what each lookup does. WelcomeActivity's vImage binding should use ButterKnife's own view-lookup utilities, keeping its optional semantics, so the bindings are readable and match the library the app already depends on.

WelcomeActivity_ViewBinding fills vImage by calling e_2.b with the source view, R.id.vImage, a description string and AppCompatImageView.class. The method name does not say whether the lookup is required or optional. Elsewhere e_2.c is used for fields that must exist, so b is probably the optional typed lookup. The matching ButterKnife call is Utils.findOptionalViewAsType. I choose that over findRequiredViewAsType so a layout without vImage keeps working instead of throwing during binding. I keep the id, description string and class argument exactly as they are. Unbind still clears the field, and the doc comment still holds.

The same swap runs across the other binding classes. There c becomes findRequiredViewAsType, a becomes findRequiredView or castView depending on its arguments, and c_2 with its a callback becomes DebouncingOnClickListener with doClick. A test should check that vImage is bound with the right type when the layout has it, and stays null without an exception when the layout lacks it.